Several request methods in the HTTP helper class have parameters with auto-generated-looking names: storeID2, catalogy2, stores2, usercardnum2, usercardjihuoma2, username2, userdpasssword, newpassword12. These are hard to read and easy to mix up, especially in the password-change call, where it is not obvious which argument is the old password and which is the new one. Parameters should carry clear, plain names so the URL-building code reads correctly at a glance. Behaviour must not change: the same query strings are sent in the same order.

GetStoreInfo, parseGetStoreInfo, GetUserCardState and GetUserpasswordchangeState all take parameters with stray numeric suffixes or misspellings. GetStoreInfo appends catalogy2 and then "&storeID=" plus storeID2 to Constants.Get_Store_Info. GetUserCardState builds Constants.User_Card_State plus username2, "&cardID=" plus usercardnum2, and "&cardCode=" plus usercardjihuoma2. GetUserpasswordchangeState concatenates userdpasssword, "&newPword=" plus newpassword12, and "&userName=" plus username. Nothing is broken, but the names hide meaning. In the password call, "userdpasssword" barely says it is the old password.

I plan a pure rename. The suffixes go: storeID, catalogy, stores, usercardnum, usercardjihuoma, username. The password parameters become oldPassWord and newPassWord so their roles are explicit. I keep catalogy and usercardjihuoma spelled as they are. They still describe their values, and respelling them is a separate cosmetic choice. Each rename is local to its method signature and body, so callers are unaffected. Java binds arguments by position, and parameter names are not part of the method signature.

I need to watch for shadowing and capture. In GetStoreInfo there is a local final List named stores, and parseGetStoreInfo's parameter becomes stores too. These are different methods, so there is no clash. Inside GetStoreInfo the anonymous ResponseHandler probably refers to the local stores, and that is fine. GetUserCardState declares a local usercardstate, and none of the new parameter names collide with locals in these methods. I also check that each renamed parameter is used only in the URL concatenation or, for stores, the add call I touch, so no stale reference remains. A test should pin down that each method still produces exactly the same request URL for given inputs, in the same parameter order. The password call matters most, because a swapped old/new value there would silently break password changes.